The countdown banner page's view holder is hard to read and maintain. Its background-colour loading is written against terse, unclear single-letter names for the reactive and image-loading calls, so nobody can tell at a glance which thread does what. It also still reads the old image-URL field from the banner timer item. The class should be written against the ordinary, readable RxJava and Glide APIs, matching the other screens being cleaned up the same way, and should take its cover image from the item's current field. What users see must not change.

Today `bind` stores the item, gives `bookView` the item's `imageUrl`, and sets the name and description. It then either calls `updateTabBackground` when `gradientColors` is still null, or builds a `GradientDrawable` from the cached colours. `updateTabBackground` starts from `m.a(true)` and maps through an anonymous `f<Boolean, Integer>` that loads the bitmap via `e_2.b(context).f().a(url).c().get()`. It runs `Palette` over that bitmap and returns the dark muted swatch's RGB. The chain then calls `.b(...)` and `.a(...)` with two scheduler objects, and ends in `.a(e, e)` with a success consumer and an error consumer. What these names mean is unclear until you trace them, and that is the whole problem.

Read by their role, the calls are plain RxJava and Glide. `m.a(true)` is `Single.just(true)` and the `f` passed to `.a` is a `Function` given to `map`. `.b(a.a.h.a_2.b())` is `subscribeOn(Schedulers.io())` and `.a(a.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The last `.a` is `subscribe` with two `Consumer`s whose method is `accept`. On the Glide side, `e_2.b(ctx).f().a(url).c().get()` reads as `Glide.with(ctx).asBitmap().load(url).submit().get()`. I am rewriting the chain in those terms with the operator order unchanged. Because of that order, the blocking `get()` and the palette work still run on the io scheduler, and the success and error consumers still run on the main thread.

`BannerItemViewHolder` uses lambdas with `Observable.fromCallable` and a `CompositeDisposable`, and I could copy that style here. I'd rather keep this to a straight rename. The anonymous classes, the `Single` source and the `@SuppressLint("CheckResult")` annotation stay as they are, so the behaviour of this method is easy to check against what it did before. The sibling screens are also being moved to the same imports, so the package now reads consistently.

The other change is the URL field. Both the `bookView.setImageUrl` call and the `updateTabBackground` argument switch from `item.imageUrl` to `item.coverUrl`. That probably goes with a field rename in `BannerTimerItem`. I still need to confirm the field exists there and find any remaining readers of `imageUrl` elsewhere, or the build breaks.

The edge cases are unchanged, and I want them to stay that way. `getDarkMutedSwatch()` can return null, and the Glide `get()` can throw. Either way the `map` fails and the error consumer runs. It logs through `Logger2` and, when `container` is non-null, applies a fallback pair that is also cached on the item. Both consumers check `container` for null. In the success path, the second gradient stop keeps the same RGB at 80% alpha, so 255 becomes 204. Once `gradientColors` is set, later binds skip the image read entirely.

A test should pin down several things. The cover URL has to feed both the book view and the palette read. A successful read must produce a two-stop gradient whose second stop is the first at 80% alpha, and that pair must be cached on the item. A failed read, whether from an exception or a missing dark muted swatch, must cache and apply the fallback pair. A second bind of an item with cached colours must not load the image again. Running with trampoline schedulers would also confirm that the work is done in `map` and the delivery in the consumer.